ResubscribeLambda's dispatch switch has cases that nothing in the program ever constructs: case 3 (a coupon badge), case 5 (a limited-drops product list), and cases 10 to 12 (lazy list, grid and pager item content). They make the live class harder to read and pull in imports that only those branches use. I want ResubscribeLambda to hold only the cases that are actually created, with the unreached ones kept intact somewhere separate rather than deleted. Live behaviour must not change, and anyone reading the class should see only the paths that can really run.

ResubscribeLambda is a Function2 that switches on caseIndex. Each case casts createScopeFn to a concrete type, casts obj to a Composer, and calls one composable. Cases 3 and 5 call AppUtils.CouponBadge and LimitedDropsVaultUiKt.ProductList with p_2.z(flags | 1). Cases 10, 11 and 12 are item-content bodies for a lazy list, a lazy grid and a pager. They compute whether the composer may skip from the low two bits of obj2. If not skipping, they look up the interval for index flags, subtract the interval's start to get a local index, and call the item's content. Otherwise they call skipToGroupEnd. Those three return Unit directly instead of breaking. The default branch expects a Modifier.

The problem is that, as far as I can tell, no construction of ResubscribeLambda anywhere passes 3, 5, 10, 11 or 12. I still need to confirm this by searching every constructor call and every place caseIndex values come from. These branches are the bulk of the class by line count. They are also the only reason it imports ComposerImpl, AppUtils, LimitedDropsVaultUiKt, ResubscribingCoupon, java.util.List and Function4. A reader trying to understand what this lambda does at runtime has to wade through paths that never execute.

I could delete the branches outright. However, the project keeps unreached code apart and unchanged, as SwitchLambda's unreached cases 2, 9, 14 and others show. So I'll move these five cases, verbatim, into a companion class with the same fields (caseIndex, createScopeFn, flags), the same constructor order and the same invoke signature. That keeps the bodies available if a caller ever appears, and copying them exactly means nothing about their behaviour is reinterpreted. Rewriting or "tidying" the skip logic in cases 10 to 12 while moving them would defeat the point, so I leave the comments and the unused flag variable as they are.

The edge case that matters is dispatch. Once the cases are gone, any caseIndex of 3, 5, 10, 11 or 12 falls through to the default branch. That branch casts createScopeFn to Modifier, so such a value would now fail with a cast error instead of rendering a badge or list item. That is acceptable only if the index really is never produced, which is why the caller search has to be thorough, including reflective or table-driven construction if any exists. The comment above the default branch says it is reached by 13 and "any value outside 0-12". After the move, that no longer describes the full set of fall-through values, so I should look at that wording too. The remaining cases, 0 through 2, 4, 6 through 9 and the default, stay byte-for-byte the same.

Beyond this file, the import cleanup has to match exactly what the removed branches used. Composer, Modifier, Unit, Function2 and p_2 are still needed by the live cases. SwitchLambda gets the same treatment in parallel, which keeps the two classes consistent. I should check that nothing imports the removed types expecting them to be re-exported here.

For tests, I want each live caseIndex to dispatch to the same composable with the same changed flags as before. The companion class should produce identical calls for 3 and 5 and identical skip/compose decisions for 10 to 12 across obj2 values 0 to 3. A build-level check should confirm that no code constructs ResubscribeLambda with a moved index.